The comments in the class f_2 interaction-handling branches refer to interaction types by short placeholder names such as d_2, e_2, o_2, p_2, n_2 and q_2. The code right beside them uses the real types: HoverInteraction.Enter and Exit, PressInteraction.Press, Release and Cancel, and PressInteraction. A reader has to work out which placeholder means which type before the comments help at all, and a wrong guess gives a wrong idea of the hover bookkeeping or the ripple lifecycle. The comments should name the interaction types directly, so they read true against the code they describe.

The class f_2 dispatches on an index. In the branch for case 0, a list kept in b_2 tracks hover state. A HoverInteraction.Enter is added to the list. A HoverInteraction.Exit removes the Enter it carries in its field a. Then the MutableState in c is set to whether the list is non-empty. The next branch handles presses for the Android ripple instance. On PressInteraction.Press it creates a RippleContainer lazily and caches it in h, sets up a view and stores it in i. On PressInteraction.Release it looks up the stored host view and calls d() on it. Any other interaction goes to instance.b.b together with the scope in c. The last branch I touch sends any PressInteraction to V0 or w depending on v. It builds the state layer in s on the first interaction that is not a press.

The logic is fine. The problem is the comments. They say "d_2", "e_2", "o_2", "p_2", "n_2" and "q_2" where the code says the concrete Compose interaction types. It is unclear why those names are there, but they don't match anything a reader sees in the surrounding code. Matching them up by position is easy to get wrong. For example, it isn't obvious that q_2 means the PressInteraction supertype and not one of its subclasses. I'm mapping each one by the type check it sits next to. d_2 is HoverInteraction.Enter and e_2 is HoverInteraction.Exit. o_2 is PressInteraction.Press, p_2 is PressInteraction.Release and n_2 is PressInteraction.Cancel. q_2 is the interface PressInteraction.

I'm only changing comment text. I'm not renaming the code identifiers that share the same odd style, such as f_2, a_2, o_2.a and l_2. Those are real class references in code, and renaming them would reach well beyond this file. One trap is that o_2 appears both as a comment placeholder and as the class androidx.compose.material.ripple.o_2, whose a() creates the container. Only the comment word changes; the class reference stays as it is. I also have to fix the articles, because "An e_2" becomes "A HoverInteraction.Exit". And I'm keeping the factual claims exactly as they are. Remove still drops only one occurrence, so an Enter added twice needs two Exits to clear. An Exit whose Enter is missing leaves the list unchanged.

The Release branch comment says Release and Cancel end the same way, and the else-branch comment lists Cancel among the handled types. So the Cancel handling in the elided lines probably matches. I should confirm that before keeping the wording. Other files use the same placeholder style for types like FocusRequester and Composer, and they need the same treatment in step with this one.

There is no behaviour change, so no new test is strictly needed. Any test that does exist should pin the claims these comments now state. A double Enter needs a double Exit before the hover flag turns false. An unmatched Exit leaves the flag as it was. The state layer is created, and the node invalidated, only on the first non-press interaction.